When the phone has no network, the verification-code, e-mail-code and password-reset screens should tell the user "网络未连接...". They do not do this reliably today because the message is raised from a background thread. The tests also have no way to put the device offline, so this path goes unchecked.

In SendCodeActivity, ForgetPasswordActivity and ForgertModify, the offline check runs inside a worker Runnable and calls Util.showToast directly. A toast raised off the main thread probably never shows, or it fails. The activities will instead hand the text to their handler, which the online path already uses. What I need first is a test driver step that actually takes the device offline. NetStateUtils.isNetworkConnected probably asks the ConnectivityManager, so I am adding AppDriver.offline(). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null.

I am not stubbing NetStateUtils, so the real check still runs and the tests cover it. Robolectric probably resets the shadow between tests, so offline() needs no matching restore, but I will confirm that. The tests should do several things. They should show the toast text for an SMS-code request and for an e-mail-code request. They should show it for the password-reset code request and for ForgertModify's next step. They should also confirm that the send_code button stays enabled after the offline attempt.